When someone opens the photo-contest publish screen with the gallery option and then backs out of the sign-in screen, the app still carries on as if sign-in succeeded and may open the photo picker. A cancelled sign-in should just close the publish screen.

In PublishPhotoActivity's result handling, the branch for requestCode REQUEST_CODE_LOGIN or 200 never checks resultCode. A cancelled sign-in therefore still posts UserinfoRunnable and calls join(). join() probably leads on to the gallery picker for the startWithGallery path, so the user gets a picker they never asked for. The smallest fix is to take that branch only when resultCode is RESULT_OK. I prefer that to adding a separate cancel branch next to it, because it keeps the success path exactly as it is. I still need to confirm that a cancelled result then reaches code that finishes the activity. If it does not, I have to add a finish for that case.

The test in PhotoContestTest should use startWithGallery and feed RESULT_CANCELED back from ZhihuishanLoginAssistantActivity. It should then assert that the publish screen is finishing. It should also drain every started intent and check that none of them is ACTION_GET_CONTENT.